The batch "Recordings Converter" dialog has no automated coverage. Nothing checks that pointing it at a source folder holding several older-format recordings, giving a destination folder and pressing Convert actually produces each recording in the destination at the current data storage version. The per-recording conversion is tested, but the folder-level path through the dialog could break without anyone noticing. I want an end-to-end test that drives the dialog the way a user does and confirms that every recording in the folder ends up converted to the current version.

The existing tests in DataStorageConverterTest cover converting a single recording. For example, they check that the converted recording reports version 2.2, keeps its rec.qps file, and that an older-version copy such as rec_ds2.0 is kept. They build inputs with CsvRecordings helpers in a temp dir. The batch dialog, BatchDataStorageConverterDialog, walks a source folder and converts each recording into a destination, but no test touches it. I don't plan to change production code, only to add coverage in this file. If the test exposes a bug, that is a separate fix.

The dialog is JavaFX, so I'll use the testsupport Fx helper: Fx.start() to get the toolkit running, then Fx.run to show the dialog on the FX thread. I don't want to reach into private fields. Instead I'll find the Stage by its title "Recordings Converter" through Window.getWindows(). I'll then look up the ".text-field" nodes and assume the first is the source path and the second the destination. The Convert button is found by its text and triggered with fire(). This depends on the field order in the layout, so it's worth checking that the source field really comes first. Looking controls up by CSS class and text is the least invasive option and avoids adding test hooks to the dialog.

Conversion probably runs in the background, so the test has to wait for it. I'll poll for dst/r2/r2.qps, up to 200 tries 100 ms apart, since r2 is likely the last recording processed. Then I'll sleep another 500 ms so any trailing writes can finish. The assertions should pin that both r1 and r2 in the destination report DataStorage.getInstance().getDataFormatVersion().getDataStorageVersion(), the current version, rather than a hard-coded number, so the test keeps working when the version is bumped.